The start harness that drives the app under Robolectric has two gaps. First, a step cannot press the device's own Back button. "press:Back" only clicks something on the page that shows "Back", so pages without one, such as the WhatsApp number's verification-code page, cannot be left the way a user would leave them. Second, when the app restarts itself after a panic push, the next screen opens in the same application instance, so in-memory state such as the pending restart request survives and the restart dialog comes back. Both are needed to test these flows as they really behave.

Today, StartRunner.resetProgram does two jobs at once. It tears down what the app holds in memory: coroutine workers and HTTP calls, the OnCreateAppInitializationStep state, the camera scene and the list of started activities. Then it brings a back end that a run took down back up, as seeded. The activity-following loop resolves each intent the app starts and starts the target activity, always under the one application that RuntimeEnvironment holds. When the app restarts through ProcessPhoenix, Robolectric only records the process as killed. The loop carries on, so the "restarted" app still has the old Koin graph and the old restart request, and the panic dialog can reappear after Restart.

I split resetProgram. Its memory teardown becomes a private endProcess, and resetProgram calls that before the back-end step. A restart mid-run should lose memory, not device state. A back end that is down should stay down, and whatever the app stored on the device should stay. Calling resetProgram in full and relaunching the launcher would be wrong on both counts. It also drops the activity ProcessPhoenix actually asked for.

A new process then means a new application of the manifest's class, attached to the same base context. I build it with the old application's class's no-argument constructor. I point the LoadedApk's mApplication, the ActivityThread's mInitialApplication and RuntimeEnvironment.application at it. Then I attach it with callAttach and call onCreate, as Android would. The biometric prompt that the old process showed should not linger unanswered, so I reset ShadowBiometricPrompt. The uncaught-exception handler that records crash is set again before onCreate, so a failure during start is still caught. I clear the killed-process record first. Otherwise the check before the next startActivity would fire again and make yet another process. The check itself goes just before startActivity(next), on ShadowProcess.wasKilled for the current pid. Whether any other shadow state tied to the old application needs clearing probably wants a look once this runs.

For Back, I keep "press:Back" as the step's name, since users already write it. It means the device's Back only when the shown page has no "Back" to click, so pages that do show one behave as before. The system hands Back to the top activity, so I walk started from the end, take the first activity that is not finishing, and call onBackPressed. That reaches the activity's back dispatcher, which is what Compose and fragment back handlers listen to. Sending a KEYCODE_BACK key event instead would depend on focus and window wiring that Robolectric may not give. The earlier onUserInteraction call still happens, because the step starts with "press:". The class comment should say what "press:Back" does where nothing shows Back.

The tests should pin down both behaviours. In AccountJobsTest, the user goes through Menu, Account information and WhatsApp number, types a number, and sends the code. After the device's Back and a wait, the number-entry page shows again and the code page is gone. In RestJobsTest, after Restart shows the data disclosure, pressing Proceed leads on to "I already have an account" with no "Restart required" dialog. That proves the restart request ended with the old process.

Other files that reach the shared reset, such as test setups calling resetProgram, keep working unchanged because its public behaviour stays the same.